Each createQuery override in LoginUserDao_Impl's shared statements puts its SQL string into a local variable and then returns that variable. The extra variable adds noise without doing anything. I'd like these methods to return the SQL directly, matching the same cleanup across the other DAO implementations, with behaviour unchanged.

Three anonymous SharedSQLiteStatement subclasses are built in the LoginUserDao_Impl constructor. They cover the unconditional delete from login, the instagram_token update and the isTempPass update. Each createQuery assigns a literal to a final local named _query and returns it on the next line. Nothing else reads that local, so it is pure indirection. Other DAO implementations such as PersonDao_Impl, PostDao_Impl, ReactionDao_Impl and UploadMediaDao_Impl follow the same pattern and are getting the same treatment. Fixing them together keeps the files consistent.

I return each literal as-is and keep the SQL text exactly the same, character for character. The comment noting that the DELETE has no WHERE clause stays above its return. The placeholder order decides binding order, so it must not move: instagram_token or isTempPass comes first, then account_id. I make no change to how the statements are acquired or bound. A test can assert that each statement's query string still equals its literal and that the update methods still touch only the row with the given account_id.